Page-view tracking in QuestionOptionFragment and the other fragments goes through an unclear analytics class, `com.umeng.a.f`, with methods named `a` and `b`. It is hard to tell which call starts or ends a page. These calls should use the analytics SDK's named `MobclickAgent` API so the tracking is readable and maintainable. Page names and timing must stay as they are.

QuestionOptionFragment imports `com.umeng.a.f` and calls `f.a` with its simple class name in `onResume` and `f.b` with the same name in `onPause`. The name `f` and its one-letter methods say nothing about intent. In fragments like ErrorQuestionFragment the same letters also take an activity, with `a` and `b` swapped. So `b(getActivity())` runs on resume, while `b(String)` runs on pause. That is easy to misread. The clear reading is: string `a` starts a page, string `b` ends it, activity `b` is resume, activity `a` is pause. I'm switching to `MobclickAgent.onPageStart`, `onPageEnd`, `onResume` and `onPause` to match.

I'll call MobclickAgent directly rather than add a wrapper. The fragments already call the SDK inline, and a wrapper would only hide the names again. Page-name arguments stay exactly as they are so existing reports keep lining up. That includes the several fragments that report the literal "QuestionOptionFragment". I'll apply the same swap to the other fragments that use `f` the same way. The build's dependency still needs a check to confirm it exposes `com.umeng.analytics.MobclickAgent`. A test should pin down that resume calls `onPageStart` and pause calls `onPageEnd`, both with the same name.